When the Cloudflare dialog's page passes the check, the user should see a result message in the dialog saying it succeeded. Closing the dialog should then retry the board fetch. Today the dialog binding exposes only the root, description and web view, so nothing can show the result.

The Cloudflare dialog's binding is built in DirectionPanel's bind path. It sets root, textViewDescription and webView, and nothing else. The layout has a result text view, R.id.textViewResult, but the binding never hands it out. So the fragment cannot write a success or failure message once the page finishes. I am adding a messageView field and filling it with view.findViewById on that id. The other fields are assigned from local variables, but a lookup here keeps the existing call sites unchanged. I also need to update the class comment that lists the Cloudflare dialog's bound views.

The fragment probably has to change too, so it can set the message when the page finishes with a clearance cookie. I still need to check how it does that. A test should load the page, set the cf_clearance cookie and call onPageFinished. It should then check that messageView shows cloudflare_result_success. Finally, pressing the negative button with a 200 answer should reload the board list, which should end up with two entries.